The Compose types in ScreenLambda2 are referred to by short, inconsistent package names: graphics.Shape, composable.ComposableLambda and runtime.Composer. Other files use yet other prefixes for the same classes. The aim is for this class to name the real androidx.compose types, so readers can tell which runtime and UI classes it depends on and the code base reads consistently.

ScreenLambda2 keeps a shape field typed as graphics.Shape and a theme field typed as composable.ComposableLambda. The constructor takes the same types. invoke casts its first argument to runtime.Composer. Sibling files point at those same classes through other prefixes such as e1, m1, lambda, composables and compose.internal. That is why nobody can tell at a glance that they are all the same Compose Shape, ComposableLambda and Composer. I want every reference here to use the full androidx.compose name: androidx.compose.ui.graphics.Shape for the field and parameter, androidx.compose.runtime.internal.ComposableLambda for theme, and androidx.compose.runtime.Composer for the cast in invoke.

I write the names fully qualified inline rather than adding imports, which keeps the edit local to the fields, the constructor and the cast. Behaviour must not change. The constructor arity, the field order, the unused int parameter and the ignored flags all stay as they are. Callers that build ScreenLambda2 probably need to pass instances of these same types, so they need a look. The other files need the matching import swaps. A test should only confirm that invoke still accepts a Composer and that everything compiles.